The binding classes use meaningless parameter names that make them hard to read and review. The FragmentAlertDialogBinding constructor and its static inflate method take parameters such as obj, view, i, viewGroup and z, so a reader cannot tell what each one means without tracing the calls. Sibling bindings have the same problem in their constructors and onFieldChange overrides. The leading parameters of these binding constructors and factory methods should have descriptive names that state their roles. Behavior must not change.

The FragmentAlertDialogBinding constructor takes obj, view and i, then passes all three straight to the ViewDataBinding super constructor. After those come the typed child views, which it assigns to fields by position. The static inflate method takes a LayoutInflater, a ViewGroup named viewGroup and a boolean named z. It forwards them to inflateInternal along with R.layout.fragment_alert_dialog and the default component, then casts the result. Nothing is broken. The problem is that "z" and "i" say nothing, and the nearby BookEditBindingImpl already needs a comment to explain that its int is the local field count.

I'm renaming the three leading constructor parameters to bindingComponent, root and localFieldCount. In inflate I'm renaming the ViewGroup and boolean to parent and attachToParent. These are the roles the values play in the super call and in inflateInternal. I'm applying the same names to ChipInfoBinding, FeedPostItemBinding2 and BookEditBindingImpl so they all read alike. In the onFieldChange overrides I'm using localFieldId, object and fieldId. I'm leaving the typed child-view parameters (linearLayout, button2 and so on) as they are. Renaming those would mean checking each one against its field, which is a bigger and riskier job than I want to mix into this one.

Parameter names are not part of a Java method signature, so callers compile unchanged and there's no ripple beyond these files. The order of arguments into super and inflateInternal must stay exactly as it is. The view fields are still assigned by position, and the cast in inflate still assumes the layout maps to this class. No new test is needed. Existing inflate and onFieldChange paths should behave the same, and a clean compile is the main check.